Resolving ClearRequest, the editor's EditorBundle, or the timeline view providers for music effects and object effects fails at runtime because the app's dependency module never provides them. They should resolve, so the editor and effect timelines can be built.

Today the module binds the time formatters, MusicEffectList and PresetRepository, but nothing for ClearRequest, EditorBundle or the two TimelineViewProvider qualifiers. In DefinitionFactory, kinds 8, 23 and 28, and the default branch, all throw "is not in the build". So even a registration that pointed at them would only fail later. I make those branches return real objects. Kind 8 returns a new ClearRequest. Kind 23 builds EditorBundle from EditorConfig, ObjectEditorConfig and the StickerRepository. Kind 28 returns EffectViewBinder(0), and kind 29 falls to the default branch, which returns EffectViewBinder(1). Then I register them in the module.

ClearRequest and the two view providers become singles, and EditorBundle is a factory, like MusicEffectList and PresetRepository. The music and object providers need separate StringQualifiers ("musicEffectTimelineViewProvider", "objectEffectTimelineViewProvider"), because both are bound to TimelineViewProvider. EffectViewBinder probably implements that interface, but I should confirm it. I also need to check that EditorConfig, ObjectEditorConfig and StickerRepository are bound somewhere, or EditorBundle resolution just fails one level deeper. A test should resolve each new binding and check that the two qualified providers are different instances, built with 0 and 1.